The naming around the game engine is misleading. The menu screen holds its engine reference in a field called `player`, but that object is the whole game world: score, totals, level progress, the bar image. The engine's `levelIndex` field does not index a level at all. It picks which hero character is used, meaning its sprites, point values, frame durations and radius. Anyone reading the menu, the save/load code or the engine can easily mistake one concept for another. The names should say what these things are, with no change in behaviour or in the saved data layout.

Today MenuScreen keeps its GameEngine reference in a field named `player`, and takes the constructor parameter under that name too. Everything it reads through that reference is world state: `barImage` for the layout height, `levelActive`, `score`, `totalScore`, `levelsCompleted`. The name is doubly confusing because GameEngine has its own `player` field, which is the Hero sprite it rebuilds in `restart()` and `reset()`. I'll rename the menu's field and constructor parameter to `world`. GameController already refers to the same engine as `world` when it saves and loads, so the two classes will use one name.

The second problem is `levelIndex` on GameEngine. Looking at its uses, it is passed to `Hero.loadImages`, to the Hero constructor and to `setPose`. It also indexes `Overlay.pointValues`, `Overlay.frameDurations` and `Overlay.radii`. The menu sets it in action 3 from the chosen item's argument and then requests a restart. It has nothing to do with level progression, which is tracked by `levelsCompleted` and the engine's `level` object. So it is really the selected hero, and I'll call it `heroIndex`.

I could put a comment on the existing field instead. But the name is what misleads at every use site, and a comment on the declaration would not help someone reading `Overlay.radii[levelIndex]` in `restart()`. Adding a separate hero field and keeping `levelIndex` as an alias would leave two names for one value. A plain rename is the cleanest fix.

All users of the field must change together. That covers the declaration and its zero initialisation in GameEngine, the point accumulation when walkers are collected, the frame duration set on attached mobiles, and `restart()` and `reset()`. In the level setup that places the player, the `this.levelIndex` qualifiers can simply become `heroIndex`. GameController's save and load read and write the field. The write order stays `levelsCompleted`, then the hero index, then `totalScore` and `levelActive`, so existing saved records still load as before. Only the Java identifier changes, not the stream layout.

Tests need attention because they reach fields by name through reflection. PlayTest reads `engineInt("levelIndex")` after choosing the third hero item, and MenuTest checks `get(engine, "levelIndex")` after restoring a game. A reflective lookup on a missing name fails only at runtime, not at compile time, so both must move to `heroIndex`. I should also search for any other string lookups of `levelIndex`.

The tests should pin down that selecting the third item in the hero menu sets `heroIndex` to 1. They should also check that a saved and reloaded game restores `heroIndex` to 2 alongside `levelsCompleted` 1 and `totalScore` 40, as MenuTest already expects. Beyond that, the menu texts that show score, total score, level number, target score and time limit should read exactly as they do now. That confirms the `world` rename in MenuScreen changed no behaviour, including the `74 + levelsCompleted - 1` string offset and the `targetScores` and `timeLimits` lookups.